File sizes shown in the file manager (file info lines, the preview pager, duplicate-group titles) are produced by calling an unclear helper, `t0.c(...)`, from the commons extensions. This is hard to read and maintain. Size formatting should go through a clearly named, readable extension instead, with the displayed text unchanged.

Right now `fileInfo` in `FileManagerActivity`'s companion builds its string as `t0.c(medium.size)` followed by " · " and the locale-formatted modified date. The same `t0.c` call formats sizes in `FilePreviewPagerAdapter`'s `sizeText` and in the duplicate-group title in `FileManagerDuplicateFileActivity`. The name says nothing about what it does, and that makes the call sites hard to follow. I want every call site to use a readable `formatSize()` extension on the size value from the commons extensions package. An extension fits better than a renamed static holder because each site already has the size value to hand.

The separator, the date formatting and every other part of each string stay as they are. The import in each file has to change to match, and the remaining uses elsewhere in the project probably still need a look. A test should pin down `fileInfo`'s output for a known size and date, and show that the size text is the same as before, including zero and very large sizes.